The general configuration tab builds its page by filling placeholders into a template string, but the variable carrying that text through the method is called `intermediate1`. The name says nothing about what it holds, and it makes a long run of placeholder replacements harder to read and review. Similar opaque names appear elsewhere in the code base. The wanted outcome is that the page text in this method has a name that plainly says it is the page contents. This should be a pure readability clean-up: the generated configuration page must come out exactly as it does today.

`updateContents` in `ConfigGeneral` takes the page template as a single string parameter, `intermediate1`. It then reassigns that parameter again and again through calls to `fisServer.ReplaceText_MakeHTMLSafe` and `fisServer.ReplaceText_DontMakeHTMLSafe`. Each call fills one placeholder: the welcome message, the working directory and its test field and message, logging, cached results, the password message, the licence id and its message. At the end the method returns the same variable. The logic is fine. The problem is only the name. "intermediate1" suggests a throwaway step in some larger pipeline, but this string is both the input and the return value.

I'm renaming it to `contents`. The method is already called `updateContents`, so the parameter name and the method name now agree. The neighbouring `ConfigLookFeel` tab handler uses `Contents` for the same role, and I keep the meaning while using the lower-case style that Java locals and parameters normally follow. This belongs to a wider pass that gives clearer names to opaque identifiers. Other examples are `value1`/`value2` becoming `headerName`/`headerValue` where request headers are forwarded, `anz` becoming `attributeCount`, and `pCommanded` becoming `word` in the highlighter.

I considered a more structural change. One option is to leave the parameter untouched and build the result in a separate local. Another is to split the placeholder filling into helper methods. I rejected both because they change the shape of the method rather than just its readability, and they widen what a reviewer has to check. A straight rename of one identifier in one method is easy to verify by reading.

Renaming a Java parameter has no effect on callers, since arguments bind by position, so nothing outside this method needs to change for it. I still need every occurrence inside the method to move together: the signature, each reassignment, each argument to the replace helpers, and the final return. A single missed occurrence would either fail to compile or, worse, make one replacement work on stale text. The other locals stay as they are: `message`, `myMessage` and `Blank`, which is reused for both the licence id value and its notice. The same goes for the placeholder strings, including the `%THIS_URL%` token embedded in the remove-password link, and for the order of replacements. The `switch` on `servlet.productCode` that picks the notice text also stays, because none of that is in scope.

One thing to watch is that the name `contents` must not collide with anything already in scope in the method or the class. I'll give the class a quick look for a field of that name. If one exists, the parameter would shadow it, and every use inside the method would need to mean the parameter. In the current body every use does mean the parameter, so the behaviour would be unchanged either way.

A test should pin down that output is identical. It should feed a template containing every placeholder this method handles into `updateContents` for a fixed servlet state and check the returned string. Useful cases include a null `WorkingDirectory`, a null password, an empty licence id parameter, and logging and cache switched on and off. The resulting page should match what the method produces today, with each placeholder replaced once and the HTML-safe versus raw handling unchanged.